The in-app web screen responds to "mtkschema:" links from any page, including third-party sites that a link has opened inside the same view. Such pages should not be able to trigger app actions like going home. Only the carrier's own server, the site the screen was opened on, and the carrier's payment gateway (gtcloud.net.tw) should be able to use this bridge.

Today the URL-override handler splits any URL starting with "mtkschema:" on "?" and acts on the part after it, for example "GoHome". It never checks which page issued the link, so after a user follows a link to an outside site, that site can drive the app the same way our pages do. I want to gate the branch on the host of the page currently loaded, taken from view.getUrl(), rather than on the schema URL itself, because the schema URL carries no host. A private helper accepts three cases: the host of AppConfig.getBaseUrl(), the host of the "EXTRA_KEY_URL" extra the activity was started with, and any host ending in ".gtcloud.net.tw".

Edge cases: view.getUrl() or its parsed host may be null, and the extra may be missing. A null URL or host must simply yield false, and a missing extra must only drop the start-host case. The suffix check does not match the bare gateway domain without a subdomain, so I need to confirm the gateway always uses a subdomain. A rejected schema URL falls through to the later else branches, so I should check what they do with it. Tests should show that a GoHome link works from the base host and the start host, and is ignored on an unrelated page.